The profile screen's config-refresh callback, and other handlers like it, report a missing `binding` through an unclearly named helper, `U1.h_2.h`. That makes the null-binding path hard to read and hard to trace. These failures should instead go through the standard Kotlin runtime check for uninitialized properties, so the intent is obvious and the behavior is consistent across the app.

In `ProfileConfigUpdateCallback`, both branches read `this$0.binding` before setting `tvProfileStatus`. One branch handles a null or not-ok `PanelAppConfigResponse`; the other runs after `applyScreenTheme()`. If the binding is null, each branch calls `h_2.h("binding")` and then `throw null`. The name says nothing about what it does, and only the `import U1.h_2;` line ties the file to it. I plan to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead, the standard runtime's equivalent for an uninitialized property, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm keeping `throw null` after the call so control flow still ends there for the compiler.

The same substitution is needed in the sibling handlers. Those include `MovieDetailClickListener`, the channels and movies filter listeners, `SeriesUrlResultCallback`, `PlayerSurfaceRefresher` and `AccountStatusCallback`. Where the `e` variant is used, it maps to `checkNotNullParameter`, and `f_2.z0` in `SeriesUrlResultCallback` becomes `StringsKt.isBlank`. Wherever else `U1` appears still needs a look. I'm leaving the status strings untouched. A test should check that both the success and failure paths set the expected status text when the binding is present.